In the send-mail dialog controller, the local variables `iIsValid` and `iSession` use an `i` prefix that the codebase reserves for input parameters. This makes the method harder to read. Local names should follow the usual convention, with no change in behaviour.

The handler calls `validate()` and stores the result. If it is true, it builds a mail body in a StringBuffer: CRLF, the object name, CRLF, then the servlet URL with `?Command=lcaIDCardOpen&UUID=` and the object UUID. It gets the servlet URL from the session of `iObj`. Two locals, `iIsValid` and `iSession`, carry the `i` prefix, which here marks parameters such as `iObj` and `iEvent`. A reader can easily take them for inputs. I am renaming them to `isValid` and `session`. This is a pure rename inside the method, so the `i` on the real parameters stays.

The `== true` comparison, the buffer size and the French comment could also be tidied. I am leaving them alone to keep this a naming-only cleanup with an obviously unchanged body. The renames are local, so no caller is affected. It is worth checking that no field or other local in the class is already named `session`, because that would cause shadowing. A test only needs to confirm that the generated body text is unchanged for a sample object.